Several activity test classes each carry their own private helper that reads a TextView's text by id, copied near-identically between them. I want one shared way for the tests to read view text, so the duplicate copies disappear and future tests stop re-copying it.

Right now AnswerAskActivityTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. PersonalDataActivityTest has the same helper. EditProfileTest has a variant that takes an Activity. Backend is already the shared test utility class, and it already has a nullable text lookup just above where I'm working. So the natural home is two public static text overloads in Backend. One takes a View root. The other takes an Activity and goes through its window's decor view.

In this file, I'll drop the private helper, add a static import of Backend.text so calls like text(row, id) stay unchanged, and remove the now-unused TextView import. Behaviour stays identical: a missing id still ends in a NullPointerException, as before. The other two tests get the same treatment. I expect no new tests, since the existing assertions in these classes already use the helper. They should keep passing once it's shared.